The JSON adapters for the contact operation parameters, such as the set-phone, set-name, lookup-by-email and import-contact params, call the JSON library and the Kotlin runtime helpers through short, unclear names like `e`, `f`, `d`, `x`, `p0` and `n`. It is hard to tell from those calls what the code does, so reviewing or changing these adapters is slow and easy to get wrong. The adapters should use the readable names that match each call's purpose. Parsing, validation errors and output must stay exactly as they are today.

Today the set-phone params adapter works like this. The constructor checks that `moshi` is non-null and builds reader options for "account_id" and "phone_nr". It gets one String adapter, labelled "account_id", and uses it for both fields. `fromJson` opens the object and loops while there are names. It matches each name against the options, and for -1 it skips both the name and the value. If a matched field comes back null it throws straight away. After the loop it closes the object. It then reports a missing account_id first, then a missing phone_nr, and otherwise builds `Contact_SetPhone.Params`. `toJson` throws a NullPointerException for a null value. Otherwise it writes account_id and then phone_nr inside an object.

The behaviour is fine. The problem is that every call goes through a name that says nothing: `Intrinsics.f`, `Intrinsics.e`, `reader.d`, `reader.x`, `reader.p0`, `reader.v0`, `reader.w0`, `reader.n`, `Util.v`, `Util.n`, `SetsKt.b`, `writer.h`, `writer.I`, `writer.D`. The only clues to what they mean are the message strings passed alongside them, such as "unexpectedNull(...)", "missingProperty(...)", "of(...)" and "adapter(...)", plus where each call sits in the flow. A reader has to rebuild the meaning every time.

I'll replace each call with the named method that fits its role and leave the control flow alone. I could restructure the adapters while I'm here, for example merging the duplicated null checks or re-sharing adapters differently. But that would mix a readability change with a behaviour change and make review harder. A straight one-to-one mapping keeps this safe to check by eye.

The mapping needs care because some letters are reused across classes:
- `reader.n` is endObject, but `Util.n` is missingProperty.
- `Util.v` sits inside the loop next to "unexpectedNull(...)", so it is unexpectedNull. `Util.n` sits after the loop next to "missingProperty(...)".
- `Intrinsics.f` is applied to method parameters (moshi, reader, writer), so it is checkNotNullParameter. `Intrinsics.e` follows expressions, so it is checkNotNullExpressionValue.
- On the reader, `d` opens the object, `x` is the loop condition (hasNext), and `p0` takes the options (selectName). `v0` and `w0` are the skipName/skipValue pair.
- On the writer, `h`, `I` and `D` are beginObject, name and endObject.
- `SetsKt.b()` is passed where the annotation set goes, so it is emptySet.

Getting one of these wrong would compile only if the signatures happen to line up, so I'll check each call against its argument types.

The same mapping has to go into the sibling adapters for `Contact_SetName`, `Contact_LookupByEmail` and `Contact_Import.Params.Contact`, and probably into the other adapters in the same package. I'll keep the existing comments and only reword any that name one of the old calls. I also need to confirm that the library versions on the classpath expose these named methods with the expected signatures.

Tests should pin down the behaviour this must not change:
- a round trip of `Contact_SetPhone.Params`;
- unknown keys are skipped;
- an explicit null phone_nr or account_id gives the unexpected-null error, not the missing-property one;
- with both keys absent, the error names account_id;
- a repeated key keeps its last value;
- `toJson` always writes account_id before phone_nr, whatever order the input had;
- writing a null value throws the NullPointerException with the existing "Wrap in .nullSafe()" message;
- for the import contact, null name or phone_nr still pass through, and only email is required.